The two polling services that check the state of a request with ConsultarEstadoTask each implement a different callback interface: one implements `TaskListener` and the other `StatusCallback`. They do the same job, so the task should be able to report its answer to either service the same way. We want both services to listen through one shared, clearly named contract for the state-query result.

SrvListenerV2 implements `listener.TaskListener` and receives the ConsultarEstadoTask answer in `onTaskCompleted(Object bean)`. That method casts the answer to BeanGeneric and stores it in `beanGeneric`. SrvListener, the sibling service, does the same polling but implements `callback.StatusCallback`. With two interfaces for one role, the task side probably has to cope with both. I am moving both services onto one `listener.GenericListener` whose single method is `onResult(Object result)`. Offer-status queries get their own `OfferStatusCallback`, so that role is kept apart instead of folded into this one. I am not keeping `TaskListener` as an alias. The point is one name per role, and an alias would let the split creep back.

In SrvListenerV2 the change is just the import, the implements clause and the method rename. The body stays as it is. The comment in the countdown logic names the callback, because `beanOut` aliases `beanGeneric`, which each response replaces. It needs to say `onResult` now. ConsultarEstadoTask still needs a look to make sure it calls `onResult` on a `GenericListener`. I also need to check whether anything else still implements or imports `TaskListener` or `StatusCallback`. A test should confirm that a result passed to `onResult` ends up in `beanGeneric` in both services.